QueueNextAction, the click handler that moves the next pending item into the selection, is written against helper types with unclear names. It uses them for its base class, its function interface, its null checks and its return value. It also imports ResourceStringCipher and EventReporter from packages that the sibling queue and sheet actions no longer use. The class should use the standard Kotlin runtime types and the same cipher and event-reporter locations as its neighbours. It should still compile, and it should behave exactly as it does today when an item is queued.

Today invoke casts its argument to View and passes it to a null-check helper on oOo00oO0, along with a decoded name. It reports a purchase event through a static call on EventReporter. It then polls the first pending item, appends it to selectedItems, checks that item through another helper, builds an item model for animatingItems, and later updates the sheet and dismisses the first item. It returns a singleton from oo0O0OoO.OooO0O0_2. The class extends oOOoOOOO and implements o0Oo0OO0_2. The other actions and the coroutine utility use these same helpers and are being moved to Lambda, Function1, Intrinsics and Unit, so this class has to move with them or the mix will not hold together.

I map each helper by how it is used. The parameter check becomes Intrinsics.checkNotNullParameter and the check on the polled item becomes Intrinsics.checkNotNullExpressionValue. The return value becomes kotlin.Unit.INSTANCE, and the base and interface become Lambda and kotlin.jvm.functions.Function1. I could keep the old helpers and only fix the imports. But the sibling QueueAdvanceAction and SheetCollapseAction are moving to the Kotlin types, so this class should match them. The ResourceStringCipher import moves to app.security.strings.cipher.impl and EventReporter to app.storage2. The reporter is now reached through its instance field, as QueueAdvanceAction does. The encoded byte arrays and keys passed to the decoders stay untouched.

The edge case is an empty pending queue. pollFirst can return null, and the expression-value check should still throw at the same point, before the model is built. The logic between the poll and dismissFirstItem does not change. The constructor body and the middle of invoke are only partly visible here, so I still need to check that the constructor calls Lambda's arity constructor correctly. A test should click through a queue with items and check that one item moves into selectedItems and animatingItems, that one purchase event is reported, and that Unit comes back. It should also confirm that an empty queue fails in the same way it does now.